The configuration delta analysis reports related items wrongly in some cases. Items are matched to target items by their key maps, but two different key maps can be treated as the same item. Related items can also appear twice in the result for a group that is absent from the target. In one reporting path the related item results carry no violation type. I want items matched only when their keys are really equal, each related item reported once per group, and every reported related item to carry its violation type, so that upgrade analysis output can be trusted.

Right now `findByConfigurationItemKey` and the lookup over `ConfigurationDataViolationResult` decide a match by comparing `uniqueKey.hashCode()` with `item.getKeys().hashCode()`. Hash codes of maps can collide, so two items with different keys can be paired. That is worse in the MODIFIED branch, because the item found there is handed to `doExecuteUpgradeRulesOnRelatedItem`, which may strip properties from the delta item based on an unrelated target item. The fix is to compare the key maps with `equals`. Map equality already means the same entries, so I don't need a custom comparator. I'll also correct the comments that talk about a "key hash", since the rule becomes key equality. The first equal item in list order is still returned.

The second problem is duplicate related entries. In the loop over `delta.entrySet()`, any group with `hasRelated()` gets its related items copied into `groupResult`. When a group has no counterpart in `target` and its status is MODIFIED or UNDEFINED, its related items are probably already added to the result by the other path, the helper further down the file that walks `relatedEntry` and calls `groupResult.addRelated`. Both paths fire, so the same related item appears twice. I still need to check which callers reach that helper with those statuses. The guard I have in mind skips the generic loop only when `target.get(key)` is null and the status is MODIFIED or UNDEFINED, so groups present in the target behave as before. I prefer skipping here over deduplicating inside `addRelated`, because the result type's add semantics may be relied on elsewhere.

Third, in that helper the related results get keys and a label but never `setViolationType(type)`, even though `type` is in scope. Consumers probably group or filter on violation type, so these entries end up untyped. I'll set it to match the group.

Tests should check several things. Two items whose key maps differ but have equal hash codes must not match. An equal-but-distinct key map must match. A MODIFIED or UNDEFINED group absent from the target must list each related item exactly once. Related results produced by the helper must carry the expected violation type. Groups present in the target should keep their current related output.